The shared base activity behind the cleaning screens has had its hooks and fields renamed: the layout hook, the page-switching call, the toolbar setup call and the current-page field all have new names. The rubbish-clean screen still uses the old ones, so it no longer lines up with the base class. Bring it in line so it builds and keeps behaving as it does now.

Today this activity overrides initResourceIds to set toolbarId. It reads currentState in both the back-press handler and the toolbar click listener, calls switchTo to pick page 100 or 3 depending on FeatureFlags.isEnabled(), and then calls initViews before configuring the support action bar. The sibling screens (BraviNixActivity, MemoryFasterActivity) now override initContentLayout, call showPage and initToolbar, and set containerId. So the base class probably exposes only the new names, and this screen needs the same updates: initContentLayout, showPage, initToolbar and currentPage. I could add deprecated aliases in the base class instead, but that leaves two vocabularies for the same state and only hides the mismatch, so a straight rename is cleaner.

The renaming must not alter behaviour. The override still sets toolbarId = 2131296723 and does not assign containerId, unlike the siblings. Whether the base class needs a container id here still needs a look, but I am not adding one in this change. Back handling stays the same: backPressed is set first, only pages 3 and 101 can leave, and while page 3 is scanning, back is blocked unless ServiceHub's backHandler consumes it. A test should check the starting page for each flag value, that back and up do nothing on page 100, and that back and up exit from 3 and 101 as they do now.